The shell job tests check the signed-in routes, but nothing checks what happens when a signed-out user taps a geo alert push. That user should land on the alert's details, never on the members-only activation offer, and closing it should return them to the intro.

ShellJobsTest already launches the app, taps notifications through scenario.tapNotification and waits on text through awaitText. The signed-in path for an "alert-publish" push is probably covered elsewhere. The signed-out path matters because a geo alert is the one push a signed-out user gets taken to, and nothing guards its behaviour. A regression could send that user to the activation offer, which needs an account, or leave the back stack broken.

The test skips the onboarding tour, waits for "Welcome to the app", and taps an alert-publish push with an alertId. It should pin three things. First, "Notification safety alert" appears. Second, after the clock advances and the backend goes quiet, "Geo alert activation offer description" is absent. That absence check needs the wait, because the offer could arrive late and a check made too early would pass falsely. Third, pressing back through the activity's onBackPressedDispatcher returns to the intro.